Search results can crash or display garbage because the result list is changed off the main thread. The network callback adds parsed songs, the 10086 marker entry and the trailing null footer, and it strips the previous page's footer and marker, all while the adapter may be reading the same list. Two smaller faults sit alongside this. Submitting an empty query leaves the search in its "loading" state. A response that fails to parse is silently swallowed. The list should change only where the adapter reads it, and both of those cases should recover cleanly.

Today the `onResponse` callback in `SearchFragment` does most of its bookkeeping on the callback thread. Before posting anything, it checks `results.size() > 2` and removes the trailing null footer and the trailing Song with id 10086. It then parses the "collection" array and calls `results.addAll` on that same thread. After posting the empty-view update, it appends a new marker, but only if the page was non-empty and the list holds fewer than 200 entries. It also appends a null footer when `BaseApplication.getInstance().ready` is set. Only the empty-view update, `offset = results.size()` and the notify calls run on the UI thread. Meanwhile the adapter reads `results` from the main thread, so a layout pass can see a list that is half updated, or one whose size no longer matches what was last notified.

The fix is to keep every mutation of `results` on the UI thread. Parsing and `HttpHelper.readBody` can stay on the callback thread, because they only produce a local list. I make that list final so the runnables can capture it. The footer and marker stripping moves into the first runnable, just before `notifyDataSetChanged`. The `addAll` moves into the runnable that already checks for emptiness, so that check sees the new items. The marker and footer appends move into the runnable that sets `offset`, so `offset` is still computed from the list with both entries in place. I considered wrapping the list in a synchronized collection instead. That would not help, because the adapter's view of the size would still drift from what was notified. Confining mutation to the main thread is the pattern the chart fragments are moving to as well.

Ordering matters. All three runnables are posted from the same background thread through `runOnUiThread`, so they run in the order they were posted: strip, then add, then marker and footer. The existing logic therefore keeps its meaning. The `size() > 2` guard still prevents the second lookup from reaching an empty list after the footer is removed. If `getActivity()` is null, nothing touches the list. That is acceptable, because the fragment is detached and the list is no longer displayed.

On a `JSONException`, the catch block currently only prints the stack trace, which leaves the spinner and the loading state stuck. I will route it through the callback's own `onFailure`, wrapping the exception in an `IOException`. Whatever the failure branch already does to reset the UI then applies to malformed bodies too. I still need to check that `onFailure` tolerates being invoked from here, and that it does not assume a network error.

In `search()`, the early return for an empty or whitespace-only query shows the snackbar but leaves `enterPressCount` and `loading` as they are. They are probably set earlier in the method, and that would block the next real search. Resetting `enterPressCount` to 0 and `loading` to false before returning fixes this.

A test should hold the response so the callback runs, then assert that the adapter's item count has not changed before the UI thread gets a turn. It should then wait for the results to appear. This mirrors the chart test that checks lists change only on the UI thread. Further tests should check that an empty query followed by a real query actually issues a request, and that an unparseable body ends in the failure state rather than a stuck spinner.